In the PC-game tool panel, the auto-click item that toggles the system key row calls methods on the video bar that no longer fit how the bar now exposes its button row. The landscape tool panel has already moved to the new calls. The PC-game toggle should hide and show the system keys the same way, so both panels behave alike.

In ToolLayoutWin's item click handling, when the view is a ToolLayoutPCGame and the item type is TYPE_AUTO_CLICK, the code flips NavBarState's PC-game flag. It then calls videoBar.showNavBar() or hideNavBar() and swaps the icon and label between ic_tool_key/hide_system_key and ic_tool_key_open/show_system_key. The landscape panel now toggles the same bar through showButtons() and hideButtons(). So the PC-game path is probably calling methods that no longer match the video bar's current API, and I should use the same pair here.

I keep the state handling as it is. The isPcGameNavBarClosed check, the setPcGameNavBarClosed calls and the icon and label updates stay unchanged, so only the bar call changes. Whether showNavBar and hideNavBar still exist on the video bar, and whether any other caller uses them, still needs a look. A test should check that toggling twice restores the buttons and the original label, and that the flag and the visible button row stay in sync.